Feature flags are split between two holders, and callers like the network-callback adapter reference the old one. All flag definitions, including network-callback, topics and combined-preload, should be consolidated into a single flags holder. Then each flag has one home, and callers reference it consistently.

In both callback paths of NetworkCallbackAdapter, case 2 casts target to a ConnectivityListener. It reads NETWORK_CALLBACK_FLAG through zzba.zzc().a(...), currently taken from AdFlags. If the flag is true, it calls onConnectivityChanged(true) in one path and onConnectivityChanged(false) in the other, then returns. Flags already declares NETWORK_CALLBACK_FLAG as a FlagKey keyed "gads:network_callback:enabled" with default FALSE. So I am only repointing the reference and leaving the branch logic alone. The flag read probably resolves the same way through the key, but it is worth confirming the old constant used the same key and default.

The same move touches other callers. AppSetIdInfoWriter switches TOPICS_ENABLED. AdPreloadTask switches COMBINED_PRELOAD_ENABLED, its local type from AdFlag to FlagKey, and FrozenList to ImmutableSequence. Flags gains COMBINED_PRELOAD_ENABLED. Any remaining AdFlags references elsewhere still need a check before it can go. A test should pin down that each branch fires only when the flag is true, with the default false.